When a request sent to the intent service starts with a DOCTYPE that declares an entity pointing at a local file, the parser reads that file and its contents can end up in the parsed document and the reply. Requests should never pull in outside files or addresses, but the rest of the request should still be processed normally, so the intent is still sent.

Right now XmlDocument builds a namespace-aware DocumentBuilderFactory and parses the request string with default entity handling. A SYSTEM entity in the internal subset therefore resolves through the file URI, and its text becomes part of the characteristic's content. That content then flows through processing and into the reply. One option is to refuse any DOCTYPE, but that would make the whole request fail. I want the request to keep working, so I will set an entity resolver on the builder that answers every external entity or DTD with an empty InputSource. The reference then expands to nothing and parsing carries on.

Nearby in the service, the generic exception branch now records a characteristic and parm error instead of only printing the stack trace. Both error branches rebuild xmlDocument from the status. The test writes a temp file, references it with a file URI in the DOCTYPE, and puts the entity inside a Broadcast characteristic. It checks that the reply lacks the file's text and that exactly one broadcast intent still goes out.